The library view has several rough edges. If "Show in library" is chosen from the similar-notes context menu while nothing in that list is selected, it fails instead of doing nothing. Each time the view is set up again, another busy listener is registered, so the same button updates pile up. Importing from the drop-in folder deletes every listed source file if any single file imports, which loses files that failed to import. A failed drag-and-drop import only prints a stack trace and never tells the user. All of these should behave sensibly and keep user files safe.

Four separate problems live in this controller. The similar-note context menu action calls similarNoteList.getSelected().getResourcePath() directly, and the comment above it even admits it assumes a selection exists. A right-click on an empty area, or with the selection cleared, gives a null there and a NullPointerException on the FX thread. I'll read the selected WaveDetailsNode into a local and call selectInTree only when it is non-null, and I'll reword the comment to say the action does nothing without a selection.

The setup method that ends with AppStatus.addBusyListener is probably called more than once, for example when the library changes. Each call adds another lambda that disables the same buttons and calls updateProgressBar, so listeners accumulate. Removing the old listener would need a handle kept somewhere, and I'm not sure AppStatus supports removal. The simplest fix is a busyListenerAdded field on the controller: register only while it is false and set it true afterwards. The listener only reads fields of this controller instance, so registering it once is enough.

The drop-folder import is the worst one. It calls library.importFiles(List.of(files)) once and deletes every file in the array whenever the returned list is non-empty, so one good file causes the failed ones to be deleted too. I could match the returned list against the sources, but I don't know whether importFiles returns the source File objects or the copied destinations. Importing one file at a time avoids that question. I delete each source only when its own import returns a non-empty list, and I reset the root once at the end if anything imported at all. That makes more calls to importFiles, which is acceptable for a drop folder. An exception partway through still falls into the existing catch, but files already imported have been deleted individually, which is correct. After this, Stream might be unused in the file, so I need to check the imports.

For drag-and-drop, the catch block only prints a stack trace, so the drop is never completed and the user sees nothing. I'll add a Platform.runLater that calls setDropCompleted(false), consumes the event and calls displayError with the exception message. I still need to check whether touching the event after the handler has returned actually has any effect in JavaFX. The error message is the part the user sees. Tests should cover these cases: an import folder with one importable file and one failing file, where only the good file is deleted; repeated setup, where only one listener fires; and the menu action with no selection.